Picking an image from the camera or album in the asset basic-info edit screen opens two file streams that are never closed, so repeated picks leak file handles. Opening the custom-fields form from this screen can fail when `assetType` is not set, because it reads the type code through that object. After a save or submit finishes, the handler also gets one more message that can undo or confuse the result state the screen just set. The screen should release file streams after decoding, open the custom-fields form without needing `assetType`, and send only the message that matches the outcome.

In both image branches, the camera result and the album result, the code decodes the compressed image and its thumbnail with `BitmapFactory.decodeStream(new FileInputStream(...))` and never closes either stream. I will put each stream in its own try-with-resources block inside the existing try/catch. `decodeStream` reads what it needs before it returns, so closing right afterwards is fine. The control flow stays the same as today. A missing main file still throws before the thumbnail is tried. A null path still throws, and the catch still logs it. The comment says the handler shows the image only when the bitmap is non-null and has bytes, so a failed decode still shows nothing. I could merge the two streams into one try header, but then a failure on the thumbnail would also abort the main decode, so I keep them separate.

When the custom-fields activity starts, the `AssetTypeCode` extra comes from `this.assetType.getCode()`. That throws if `assetType` has not been set. I will pass `assetTypeCode` instead, which probably already holds the same code. I still need to check where `assetTypeCode` is set, to confirm it is filled in by the time this click can happen and that it matches what `assetType.getCode()` would return.

At the end of the result method, the handler gets `sendEmptyMessage(2)` or the other branch's message, and then `sendEmptyMessage(-1)` every time. I still need to look at what the handler does with -1. It probably resets or dismisses state, which would cancel the outcome the branch just reported. I will drop that trailing send so only the branch's message goes out. If the handler needs -1 for cleanup, such as hiding a progress dialog, that has to move into the branch handling, so I must check this before removing it.

A test should confirm three things: image picks leave no open streams, the form opens with a null `assetType`, and each outcome sends exactly one handler message.